The profile screen refers to its views and containers through `R.id_2`, while the rest of the resource references, such as `R.layout`, `R.drawable`, `R.string` and `R.style`, use the usual nested classes. The Android resource class probably exposes view ids only under `R.id`, so these references don't resolve and the module won't compile. Every view binding, click handler, `findViewById` lookup and fragment-container reference on the profile screen should point at the real id entries. The screen should then build and bind its toolbar, buttons, tabs, bottom sheets and snackbar as before.

The profile fragment reads every view id through `R.id_2`. That covers the `@BindView` fields (the toolbar title, back and menu icons, avatar, username, bio, follow buttons, tabs, pager, swipe refresh layout and so on) and the `@OnClick` methods (`onEditProfileClick`, `followUser`, `onChatClick`, `followersClick` and the rest). It also covers the direct lookups: `findViewById(R.id_2.coordinator)` in `showSnackbarError`, the `tv_share_qr`/`tv_block`/`tv_cancel` views in `openMoreItemBottomSheet`, `iv_share_qr`/`iv_qr` in the QR bottom sheet, and the `R.id_2.frame_container` target in the two `fragmentTransaction.replace` calls. It is unclear why the nested class is called `id_2`. Everything else in the file uses the standard names: `R.layout.bottom_sheet_more_item`, `R.drawable.down_arrow`, `R.string.snackbar_retry`, `R.style.AppBottomSheetDialogTheme`. Ids belong under `R.id` too.

The resource class produced from the layouts probably has no `id_2` member. If so, none of these expressions compile. Even if something by that name existed somewhere, its integer values would not be guaranteed to match the ids in the inflated layouts, so binding would fail at runtime with missing required views. Either way the fix is to use the ids the layouts actually declare under `R.id`.

I could add an alias class called `id_2` that forwards to `R.id`, but that would be a second naming scheme to keep in sync with no benefit. ButterKnife annotations also need compile-time constants that match the layout ids exactly. Renaming each reference keeps the view-to-field and view-to-method mapping exactly as it is. The simple names after the qualifier stay the same (`btn_followBack`, `layout_phonenum`, `swipeRefreshLayout`), so the edit is purely mechanical and changes no behaviour.

The same problem is in other classes. `UniPostFragment` binds its photo, switches, spinners and toolbar through `R.id_2`, and `BlockedUsersListView` does the same for `tv_name`, `tv_username`, `iv_follower` and `ll_blocked_users`. The companion binding classes are affected as well. `BlockedUsersListView_ViewBinding` and `CustomizePostFragment_ViewBinding` pass `R.id_2.*` into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. In those classes both the lookup and the cast have to move to `R.id`. Otherwise a field would be bound from one id and cast-checked against another, and the error message naming "field ... and method ..." would point at the wrong view. I'll search the whole project for every remaining `R.id_2` occurrence, including a `ProfileFragment_ViewBinding` if one exists, so nothing stays half converted.

A few things need care. `layout_block` and `linearlayout` are generic names that could collide with ids in other layouts. That is fine in `R.id`, because ids are shared across layouts and only need to exist in the inflated hierarchy. The bottom-sheet lookups run against `shareMediaLayout`, not the fragment root, so their ids must exist in `bottom_sheet_more_item` and `bottom_sheet_share_qr_code`, which I should check. `frame_container` and `coordinator` have to exist in the host activity's layout and the fragment's own layout respectively.

Compiling the module is the first check, since an unresolved symbol anywhere will stop the build. After that, a UI or instrumentation test should open the profile screen for the own-user case and for another user's profile. It should confirm that binding succeeds, and that tapping follow, the followers count and the expand arrow reaches the presenter. It should also check that the more-items bottom sheet and the QR sheet inflate with their text and image views present, and that the socials and QR fragments end up in `frame_container`.